Mobile and broadband usage screens misbehave in three cases. A mobile account whose response has no voice section crashes when cap spend or included value is computed; it should read as zero spend and $0.00 included value. The days-so-far count comes out one short whenever today falls before the anniversary day in the month. A service with none of the usual quota classifications (only uploads, for example) has no usage quota, which breaks quota state and the suggested usage text. It should show an empty quota.

In the mobile model, getCapSpend and getCapValue both loop over mCapSummaries without checking it. When the response has no voice section, that list is probably never filled, so it stays null and the loop throws. getSpendInfo builds on these two, so the whole spend line fails. I want a null list to act like an empty one: spend 0, value 0. Then getSpendInfo should fall through to "$0.00 included value". Returning early keeps the loops as they are.

getDaysSoFar counts days inclusively from the anniversary day, and the first two branches do that (the anniversary day itself is 1). The branch for a date before the anniversary does not: it returns lastDay minus the gap and drops the +1. With an anniversary of 15 on the 10th of a 30-day month, it gives 25 where inclusive counting gives 26. The existing comment states that wrong 25, so it needs fixing as well. The test that sets the anniversary to tomorrow currently expects last - 1 except on the last day. It should simply expect last, a full cycle.

getUsageQuota tries "anytime", "peak", "usage" and "total" in order and returns null if none exists. Its callers probably don't check for null; an uploads-only service is the case that hits this. A zero-of-zero Quota fits better than adding null checks to every caller. The method's comment has to describe that fallback. The tests should pin down that an uploads-only model gives quota state 1 and "0 MB/day used, 0 MB/day remaining", and that null cap summaries give "$0.00 included value".